Several test classes each dig into a tool screen's root column to fetch a view by position. One test class keeps its own private helper for this, and the board test does it inline. A new test class for the extract tools needs the same lookup. The lookup should exist once and be shared by all these test classes.

In the board test I currently cast the activity's content frame to a ViewGroup, take its first child as the layout, and then pull the Board out at index 1 and the clear button at index 0. The image tools test has the same traversal in a private static child(Activity, int) method. I'm about to write tests for the direct-link and audio-extract screens, and they need this lookup too. A third copy would drift, so I'm moving the helper into HomeTest as a public static method. The test classes already statically import open from HomeTest, so the helper fits there better than in a new utility class.

The board test then reads child(draw, 1) for the Board and child(draw, 0) for the clear button. The image tools test drops its private copy and its now-unused Activity and ViewGroup imports. Behaviour must not change: the helper still assumes the screen's column is the first child of android.R.id.content. The existing assertions pin this down. After the strokes the path must be non-empty, and after the clear click it must be empty again.